When a Pro user runs the phone-wide search and taps a found file, the result only lists it and does not take them anywhere useful. Tapping a result should open the file's folder with that file shown in the details pane, so the match can be viewed in context.

The phone-wide search on the tools screen lists a match such as "presupuesto.txt" found by part of its name, and that is where theSearchFindsAFileAnywhere stops. Nothing yet opens the containing folder or shows the file there, so a search is a dead end. What I want is for a tap on a result to open the browser at the parent folder and show the file in the details pane, reusing the inline preview and "Ruta:" line that the wide browser already gives when a row is tapped. Routing through that existing folder view is simpler than building a separate result viewer.

The wiring in the search result list and the browser's entry point still needs a look. It probably needs to pass the parent folder plus the file to select. The test should pin down three things after the tap: the folder title "Buscar en 2026", the file's content "hola", and the path line of Proyectos/2026 built from root.